The console's view lookup by id name only finds ids that the app defines. Views carrying Android framework ids, such as android:id/checkbox or similar built-in ones, cannot be targeted by name. They should resolve too, with the app's own ids still taking precedence.

Right now `find` handles an "#n" handle first. Otherwise it asks `getIdentifier(target, "id", packageName)` for the app's package only. When that returns 0, the id route is skipped and matching falls through to view text and hint. So any view whose id lives in the "android" package is unreachable by id name. The only way to hit it is through its text, which may be missing or ambiguous. I'll retry `getIdentifier` against the "android" package only when the app lookup gives 0. That keeps an app id with the same name winning over a framework one. The rest is unchanged: `findViewById`, the `isShown` check, and the text/hint fallback.

A framework id that resolves but matches no visible view still falls through to text, as before. The doc comment needs to mention the Android fallback. A test should target a visible view by a framework id name. It should also check that an app id sharing a name with a framework id takes precedence.